When the companion link asks the app to switch to the overlay display mode while the game screen is open, the result is not pinned down. Without overlay permission the game screen should stay open and the user should be told how to grant permission. With permission the app should announce the switch, start the caption overlay, and close the game screen.

MainActivityTest already covers how the startup plan picks IN_APP from the "screen" preferences. It does not cover a display-mode change that arrives through LinkHub while MainActivity is running. I want one test that marks inApp as true, launches the activity, and calls hub.applyDisplayMode("overlay") with no overlay permission. It should check that the latest toast is R.string.permission_how and that the activity is not finishing, so we never drop the user onto nothing.

Then the test grants permission through ShadowSettings.setCanDrawOverlays(true). It switches back to "inApp" first and checks that the plan is IN_APP again, because the earlier refused request may have changed the stored mode. Then it asks for "overlay" once more. Now it should expect the to_overlay_chosen toast, a started service whose name is CaptionOverlay, and the activity finishing. I use the existing startedService and plan helpers instead of adding new checks. The production side of LinkHub and MainActivity still needs a look to confirm it behaves this way.